Two problems in the cached request task. When parsing yields a non-OK status, that status is ignored, so the error check runs against whatever status2 held before, and a real failure can go unreported. Also, the cached-response path posts UI work through a Handler tied to the calling thread, which may not be the main thread. Failures should be surfaced, and UI work should run on the main thread.

Right now status2 is assigned only in the branch where parsedResponse.code is ServerStatus.OK. There it comes from the HTTP code, or becomes SERVER_NOT_REACHABLE with a network message. When parsing reports any other status, status2 keeps its earlier value, which is probably OK or stale. The check `status2 != ServerStatus.OK` then never calls AppContextHolder.showError for a real parse failure. The fix is an else branch that copies parsedResponse.code into status2. I also want to update the comment above the check, which currently describes the old keep-the-old-value behaviour.

Separately, the cached-response path posts TipFader with `new Handler()`. That binds to the current thread's looper, and this code probably runs on a background thread, where that constructor may throw or post to the wrong thread. Passing Looper.getMainLooper() makes sure the fade runs on the UI thread.

A test should check three things. A non-OK parsed code ends up in status2 and triggers showError. The OK path still uses the HTTP code and the unreachable fallback. Returning a cached response from a background thread posts to the main looper without crashing.